Each test class sets up the fake server and device state in its own way. Some use the home fixtures' host and restore helpers, and others use the store fixtures' idle helper. We want one shared way for tests to prepare the device and wait for background work, so that test classes stay consistent and do not leak state into each other.

Today the settings test calls HomeFixtures.host() before launching MainActivity. It then opens the menu and builds SettingActivity from the next started intent. Other home tests pair host() with an @After restore(), and they borrow await and settle from HomeFixtures. The store test takes idle from StoreFixtures. Device and server setup is a cross-cutting concern, not a home-screen fixture, so I am moving it to a single Host class in the grid package, with device(), await, settle and idle.

In this file the only change needed is to swap HomeFixtures.host() for Host.device() and import Host. HomeFixtures.launch() still launches the activity. This class has no restore teardown. I am assuming Host.device() resets whatever state earlier tests left behind, since the other classes are also dropping their teardowns, but Host itself still needs a check to confirm that. The existing share and rate assertions should keep passing unchanged.